Several methods copy a field or parameter into a local variable that is used only once and adds nothing. In PlanosApoActivityAnimation, eraseHistory and removePlano both do this with planKey. These redundant locals clutter the code and may trigger static-analysis warnings. They should go, with behaviour unchanged.

In eraseHistory and removePlano, the current code assigns planKey to a local named erasePlan. It then loops over prefs.getAll(), and every entry whose key contains erasePlan is removed through prefsEditor. The local is never reassigned and does nothing beyond aliasing planKey, so I can use planKey directly in the contains check. The filtering and the removals stay exactly the same. The same pattern appears in a few other classes: a hymn title and app name copied before building the share text, a start index copied before setSpan, and a color parameter copied before building a span. I'm cleaning those up in the same pass.

The one thing to check is that planKey isn't modified between the assignment and the loop. In both methods the assignment sits right before prefs.getAll(), so the alias adds nothing. Nothing else depends on erasePlan. Existing behaviour is the test target: erasing a plan should still drop every preference key containing planKey and leave unrelated keys untouched.